The Javadoc on the seal record attachments wrapper is hard to read. Every getter and setter comment calls the entity "s e a l_ recor d_ attachment s", a spaced-out and broken form of the table name, where it should say "seal record attachments". The same garbled wording shows up in the sibling seal record model comments. This makes the generated API docs and IDE tooltips look broken and confusing. What's wanted is plain, human-readable descriptions across the wrapper's accessors, matching how the rest of the module is being tidied. No behaviour should change.

The wrapper, SealRecordAttachmentsWrapper, implements SealRecordAttachments. It has a pair of Javadoc'd accessors for each field: the primary key, attachmentId, sealRecordId, the before-seal file entry ID, URL and name, and the after-seal file entry ID, URL and name. Each comment has a summary sentence and an @return or @param line. Every one of them ends with "of this s e a l_ recor d_ attachment s". The field descriptions themselves already read fine ("the before seal file url", "the seal record ID"). Only the entity noun is mangled.

It is unclear exactly how the noun came to be split into that letter-and-underscore form. What matters is that it is wrong in every accessor the same way, so the fix is the same everywhere. I replace the phrase with "seal record attachments" in both the summary line and the tag line of each comment, and keep the trailing period on the summary sentence. The field wording stays as it is, including the lowercase "url" and "ID". Changing those would widen the scope beyond the readability fix.

I could invent a singular form like "seal record attachment" to read more naturally. I'll keep the plural "attachments" instead, because the type itself is SealRecordAttachments and the docs should name the entity as the code does. That also keeps this file consistent with the parallel cleanup in SealRecordModel, where "s e a l_ recor d" becomes "seal record", including in the "NOTE FOR DEVELOPERS" block. The same tidy-up touches parameter names elsewhere: ElectronicSealModel.setPrimaryKey now takes primaryKey, and the SealRecord local service, its base impl, util and Clp use sealRecordId instead of recordId. That shows the goal is naming consistency across the module. This file's part is only the comment text.

I must not touch method signatures, @Override annotations or bodies here. The parameter names in this wrapper (primaryKey, attachmentId, sealRecordId, beforeSealFileEntryId and so on) already match, so only the prose changes. The SealRecordAttachments model interface and the model impl probably carry the same garbled phrase and are worth checking, so the docs don't disagree between interface and wrapper. I'll still need to look at those files rather than assume. Any hunk I don't touch in this wrapper, such as the constructor, the toString/equals region or methods above line 102, should also be checked for the same phrase.

There are few edge cases. The phrase appears in both "Returns …" and "Sets …" forms and in @param lines whose parameter name comes before the description. A blind search-and-replace on the exact string handles all of them. I should make sure the replacement doesn't swallow the period at the end of summary lines or leave double spaces. Javadoc renders the first sentence as the summary, so that trailing period matters for how the tooltip reads.

No runtime behaviour changes, so there is nothing functional to test. A useful check is that the module still compiles and Javadoc generation runs cleanly. A simple grep over the source tree for "s e a l_" should come back empty afterward, which pins the cleanup down and catches any file I missed.